Tapping the like button on a recommended video card in this feed behaves differently from other recommended video cards. The like action runs while the card still holds its old liked state, so it sees stale data. The card should already reflect the toggled like state when the action handles it, matching the other video holders.

Right now the likeView click listener in FeedVideoRcmdViewHolder calls videoLikeClickAction?.action(this) straight away and never touches the card. Whatever the action reads from item.videoCard.liked is the pre-tap value. The code comment I'm following says RecommendBaseVideoViewHolder flips the flag first so its action sees the new state. This holder skips that step, so the shared like handling probably inverts its logic or updates the UI wrongly here. I'll check what the action does with the holder before relying on that.

The fix is to toggle videoCard.liked and then invoke the action. I return early when no action is set, so the flag doesn't flip with no handler to persist or render it. A null item or videoCard just skips the toggle, and the action still runs, as it does today. A test should tap like once and check that the action sees liked == true, then tap again and check that it sees false. With no action set, the flag should stay unchanged.